In the specialities picker, a failed page request still counts that page as used. When loading resumes, the next request asks for the following page, so the failed page's specialities never show up. A retry should ask for the same page again so no items go missing.

Right now the load call asks for the next page with a pre-increment of `page` inside the call to `repository.api.getSpecialities(categoryId, ++page, 1000L)`. The counter moves forward as soon as the request is built, whatever the outcome. If the request fails and `HttpErrorHandler` reports an error, `page` has already moved. The next load then skips that page, and its items are lost from the list.

The fix is to request `page + 1` without changing the counter, and to increment `page` only in the `error == null` branch of the callback, next to adding the items. The first request still asks for page 1, and after a success the next request asks for page 2 as before. I keep this in the success branch rather than rolling back in the error path, because the counter then only counts pages actually loaded. A test should pin down two things: a failed request followed by a retry asks for the same page number, and after a successful page the next request asks for the following one. The `reachedEnd` check on a short page stays as it is.